When a report is generated, a data container that collects its objects through collectors also picks up collector entries from sibling containers whose names merely start the same way. For example, TAGDATEN takes in the collectors configured under TAGDATENURLAUB. A container should only use the entries that actually lie below it in the report tree. Otherwise it gathers the wrong objects and the report shows wrong data.

Both lookups in BerichtDatencontainerEnum scan every container of the same report. One is getAllBerichtDatencontainerWithObjectCollectorTypes; the other is the sibling method that is driven by the withObjectCollectorTypes flag. Each keeps an entry when its path starts with getPath(). That is a bare prefix test, so the path "a" matches "ab", and TAGDATEN matches TAGDATENURLAUB. The doc comment even admits this. Paths in the tree are joined with "|", so "below this container" really means the path starts with this path followed by "|". I will require getPath() + "|" in both places. Changing only one would leave the two lookups disagreeing.

This also drops the container itself from both results, because its own path has no trailing "|". The method comments say the scan includes this one, so I need to check whether any caller relies on getting its own entry back. Probably none does for the collector case, since the manager leaves a collecting container out when it has nothing configured below it. I will rewrite the comment to describe the new rule.

A test should build a report with TAGDATEN and TAGDATENURLAUB plus a collector under TAGDATENURLAUB. It should check that TAGDATEN gets none of those collectors and is skipped, while a collector at TAGDATEN|x is found.